The customer analysis screen crashes when any of its chart reports comes back with an empty list. This covers the age report, the repeat-visit-to-store report, the visitor flow report and the gender report. The helpers that work out the chart's axis maximum read the first element without checking, so a store or date range with no data brings down the fragment. An empty report should instead draw as an empty chart with a zero maximum. The comments on these helpers should stop saying that a non-empty list is required.

Each max helper in CustomerAnalyzeFragment seeds its running maximum from index 0 and then loops over the whole list. There are four of them: getLineChatMax, getLineChatRepetitionToStoreMax, getViewitorsPoseMaxValue and getGenderAnalysisMaxValue. For example, it reads dataResult[0].ageCount, lineList[0].customerCount or lineList[0].femaleCount. Nothing guards that read, so an empty list throws an index-out-of-bounds exception. The comments even state the non-empty requirement, yet the chart data comes straight from report responses, and those can be empty for a quiet period.

The smallest fix is an early return of 0f at the top of each helper when the list is empty. I could change the seed to 0 or use maxOfOrNull, but that changes more than needed. Seeding with 0 only gives the same result as long as counts can't be negative. The early return leaves the non-empty path exactly as it is, including the separate per-line tracking in the visitor flow helper. 0f fits because it is also what an all-null list already produces, since nulls count as 0 in the repetition, visitor and gender helpers. I'll update the comments in getLineChatMax and getGenderAnalysisMaxValue so they describe the empty case instead of demanding a non-empty list.

One thing I still need to check is how callers use a maximum of 0 when they set the axis range. If they divide by it or set the top equal to the bottom, the chart might render oddly. That would need its own look, but it is far better than a crash. Tests should cover three things. Each helper should return 0f for an empty list. An existing example such as ageCounts 3, 8, 5 should still give 8. A list whose nullable counts are all null should still give 0.